The hybrid request handlers, DecodeBarcodePhotoHandler among them, type their result callbacks as BasicConstraints<String, getNamedCurve> and return getNamedCurve.IconCompatParcelizer. That name says nothing about what the value is: an empty "done" marker. Readers have to look elsewhere to learn that these callbacks return nothing useful. The handler signatures and return values should plainly show this, and all the handlers should agree.

Today DecodeBarcodePhotoHandler stores a callback typed BasicConstraints<String, getNamedCurve> and takes one in its constructor. It casts that callback down from the wildcard parameter. In its three-argument override it builds a DecodeBarcodePhotoResponse, serializes it with the owner's gson, and passes the JSON to consumer.IconCompatParcelizer. It then returns getNamedCurve.IconCompatParcelizer. That returned value is only an empty marker, but the type name is unclear and suggests something to do with curves. I mean to use UnitValue as the callback's result type and return UnitValue.INSTANCE, so the meaning is visible where the value is used. I could instead add a comment at each use, but every caller would still have to decode the name. Renaming the type once fixes all the handlers together.

This is a cross-cutting type change. AppValueHandler, RsaDataHandler, AlbumPhotoHandler, Aes256DataHandler and ShareContentCallback have to move in step. So do the type's own declaration and whatever in HybridRequestDispatcher builds these handlers. I still need to check those other call sites and any other code that refers to the old name. Behaviour must not change: the same JSON still goes to the same consumer, and super(3) stays. A test should pin this down. It should call the handler's override and check that the consumer gets the serialized DecodeBarcodePhotoResponse exactly once. It should also check that the return value is UnitValue.INSTANCE.